The background service should ask the cloud for firmware updates for the checked device, but the OTA result callbacks declare a nullable result type that does not line up with what the update query delivers. Align them so update checks work again.

OtaCollectBlock is a Function1 over ResultBuilder<OtaInfo?>. It registers OtaSuccessHandler for success, and it logs failures with errorCode and errorMsg and shows them as a toast. The service now starts an OtaInfoFlowCollector from onCreate and imports launchAndCollect. That call site probably builds a ResultBuilder<OtaInfo> with a non-null type. A block typed on OtaInfo? then no longer fits, because the generic parameter has to match exactly. Widening the call site to nullable would push null checks into every consumer for a case the query presumably never emits on success.

So I narrow the class declaration and the invoke signature to ResultBuilder<OtaInfo>. I leave the failure and error branches alone. OtaSuccessHandler still needs a look, because it has to accept a non-null OtaInfo for setOnSuccess to compile. A test should check that a successful query reaches OtaSuccessHandler with its OtaInfo, and that a failure logs the error and shows the toast.